The Adobe tracker no longer lines up with the shared tracking listener contract or the club status data model the other trackers use. Its overrides for clearing identities, club tier updates and saved consents use names and types the other trackers no longer use. It reads tier fields that do not match the data class, and it calls the Adobe SDK through unclear one-letter methods. The tracker needs to build against the current contract and keep sending the same XDM events and hashed-id identity to Adobe.

Right now the Adobe tracker builds its ExperienceEvent with a call named `b(map)` and adds the hashed kocid to the IdentityMap with `a(...)`. Those names are unclear, and I don't want the tracker to depend on them. The SDK's readable methods, `setXdmSchema` on the builder and `addItem` on IdentityMap, carry the same meaning: the map becomes the XDM payload, and the IdentityItem is filed under "hashedKocid" as authenticated and not primary. I'll switch to those instead of wrapping the odd calls in a helper.

The other trackers show the listener's current shape. AppsFlyer and Firebase take consents as `HashMap<String, Boolean>`, AppsFlyer clears state in `onContextEvent`, and Firebase handles tier changes in `onUserDataUpdate`, reading `oldClubTierId` and similar fields from ClubUserStatusChangeTrackingData. So the Adobe overrides `onClearIdentities` and `onClubTierUpdated` become `onContextEvent` and `onUserDataUpdate`. `onConsentsSaved` takes the Boolean map. The loyalty map reads `oldClubTierId`, `oldClubTierOrder`, `clubTierId`, `clubTierOrder`, `status` and `earnedClubPoints`. The outgoing keys such as "oldTierId", "tierOrder" and "earnedPoints" stay as they are, so the Adobe schema doesn't change. I still need to check how the consents map is used inside `onConsentsSaved`, since any code that expected `Any` values might now behave differently. I also need to check other places that call these renamed methods on this object directly.

`onContextEvent` keeps its current behaviour. Removal happens inside the `Identity.getIdentities` callback, after delivery, not before the method returns. A test should pin down several things. A tier update should produce a `_cocacola` entry whose loyalty map carries each data field under its unchanged key. The identity update should send a hashedKocid item that is authenticated and not primary. Identity removal should run only once the getIdentities callback fires.